The main-screen startup test checks that the app requests the driver's current order info, but it never checks that the response is actually used. If that response stopped reaching the location reporting layer, the test would still pass. The test should stub a realistic driver order response and confirm that the vehicle number from it ends up in the location manager's state.

Right now MainStartTest stubs several startup endpoints, opens MainActivity and waits for the user info to load. For /order/v1.3/order/info/driver it only asserts that a request was made, through server.last. No route is registered for that path, so whatever the fake server returns by default is probably not a usable order payload. That means the code that handles the driver order response, which probably feeds LocationSDKManager's bean, is never exercised with real data.

I'll register a GET route for that path that returns a small JSON body: workState 0, empty orderState, and vehicleNumber "晋A77Q09". After the existing request assertion, I'll wait until LocationSDKManager.getInstance().getBean() is non-null and its getVehicleNumber() equals that plate. The handling is probably asynchronous, so this should be a waitFor rather than a direct assert. The null check has to come first because the bean may not exist yet when polling starts. Using a distinctive plate makes sure the value came from this response and not from leftover state. Only the test file changes, plus the LocationSDKManager import. The other route stubs and assertions stay as they are.